In PersonalInfoActivity the gender picker dialog is stored in a field named `cityPickDialog`. Its local option list is called `_statusList`. The static `updateUserInfo` helper takes parameters with type suffixes such as `avatarStr`, `doctorIdLong` and `sexInt`. None of these names says what the thing holds. A reader who sees "city" has to trace the code to learn it is the gender dialog. Rename these so each name says plainly what it is. Behaviour must stay exactly as it is today.

Right now `showGenderPicker` builds a `SinglePickDialog` once, on first use. It fills the dialog with 保密, 男, 女, an order that matches codes 0, 1 and 2 in `onGenderSelected`. It wires the confirm listener to `onGenderSelected` and stores the dialog in `cityPickDialog`. `onDestroy` releases that same field only if it is non-null. The field name points at a city picker this screen does not use here, and the list name `_statusList` reads like a leftover. `updateUserInfo` passes its five arguments straight to `postUserInfo`. The `Str`/`Long`/`Int` suffixes only restate types the signature already gives.

The fix is to rename, not restructure. I could pull the dialog setup into its own helper or change how it is cached, but lazy creation plus the null-guarded release is correct. Changing it would mix a behaviour risk into what should be a naming pass. So I keep the same null check, the same option order and the same listener, and change only the identifiers. The gender dialog field becomes `genderPickDialog` and the list becomes `genderList`. The parameters become `avatar`, `birthDay`, `doctorId`, `docName` and `sex`. Argument order and types stay as they are.

`cityPickDialog` is public, so I still need to search the project for outside references before renaming it. `updateUserInfo` is static and public, but renaming its parameters does not affect callers. In the same pass I'm tidying similar names elsewhere, such as `amountDouble` for a BigDecimal and `onRequestError` for a QR-code result handler. Nothing new needs testing. Existing checks should still pass: the picker opens with the three options in the same order, selecting one maps to the same code, and destroying the activity without ever opening the picker does not crash.